Parsing a DER-encoded ECDSA signature into separate R and S hex strings goes wrong when R or S is shorter than 32 bytes. The code assumes every integer is either exactly 32 bytes or 33 bytes with a zero pad. A short R therefore throws off every offset after it and yields wrong values. Both components should come out as 32-byte, left-zero-padded hex, whatever their encoded length.

The function reads buf[3] as R's length. If it equals 0x20, R sits at bytes 4..36 and S's length byte is just before offset 38. Any other value is taken to mean 33 bytes with one leading zero, so R is read from 5..37. S follows the same pattern and always copies 32 bytes from sStart. DER integers can be shorter than 32 bytes when the high bytes are zero. For a 31-byte R, this logic reads the wrong span, and S's position is off by two. I want the offsets to come from the length bytes themselves. R ends at 4 plus its length, and S begins two bytes after that. Any single pad byte is skipped by starting at the length minus 32, floored at zero. Then I left-fill with zero bytes to 32. S gets the same treatment, with its end taken from its own length byte.

I still only strip one pad byte when the length is 0x21. Lengths above 33 aren't valid for 32-byte keys, so I don't handle them. The test should encode a 31-byte R, 2^240, next to an S that needs padding. That keeps the total at 70 bytes. It should check that R comes back as "0001" followed by 30 zero bytes and that S is unchanged.